Dragging a composition guide line in the AI set screen is unreliable. A tap on a line, or a drag that starts without movement, can make it jump to a stale position from an earlier gesture. A line should stay put until it is actually moved.

On touch down, the handler checks whether the raw touch point falls inside compositionHorizontalRectF or compositionVerticalRectF. It then sets the matching selection flag and records the line's current translation into compositionHorizontalLineTransX or compositionVerticalLineTransY. The fields currentMoveX and currentMoveY are not reset there. They are probably the running positions that the move and up handling apply to the line. In that case they still hold values from the previous gesture, or whatever default they started with, until the first move event overwrites them. An up event, or logic that reads them before any movement, would then place the line somewhere wrong.

I plan to seed currentMoveX from the horizontal line's translation and currentMoveY from the vertical line's translation at the moment the line is selected. That way the gesture starts from where the line really is. Resetting them on up instead would still leave the first read inside a gesture unset, so seeding on down fits better. I still need to check how the move and up branches use these fields. A test should tap each line without moving and confirm its translation does not change.